The profile personal-data screen still looks up its views through the generated R.id class directly. The sign-in and sign-up screens are moving to a shared holder of view ids in a resources package, which they import by name. This Java fragment should resolve its title, back button, toolbar, name field, name input layout and save button through the same kind of holder, and reach the info dialog's factory the way the other screens now do. Nothing visible should change: the same views are found, and the screen behaves as before.

Right now PersonalDataFragment calls findCachedView with R.id constants everywhere. In onViewCreated it sets the toolbar title and description, wires the back button and the save button, puts the profile background on the toolbar image, and attaches NameTextWatcher to nameValue. The name observer fills nameValue only when the field is still empty and then places the caret. The save-enabled observer toggles saveButton. The error renderer writes to nameInputLayout. showSavedDialog gets the dialog builder through InfoDialog.Factory.

The Kotlin screens got the same short naming with an import alias of R.id as ViewIds. Those are now switching to real classes. SignInFragment and EnterPasswordFragment import io.fenlenix.neeogames.res.ViewIds, and the sign-up screens use a separate io.fenlenix.neeogames.resources.ViewIds. Java has no import aliases, so this fragment could only ever write R.id. Once a concrete class exists in the res package, the Java screen can import it and match its sign-in neighbours. The res holder already has every id this fragment needs: titleTv, backButtonContainer, toolbarDescription, toolbarImage, nameValue, saveButton and nameInputLayout. So I import that class and swap each R.id lookup for it. R.string and R.drawable stay as they are; only view ids go through the holder.

One alternative is to keep R.id in Java and use the holder only from Kotlin. That would leave the profile screen as the odd one out and split id lookups across two conventions. Another is to point this fragment at the resources holder. That one lacks toolbarDescription, toolbarImage, nameValue, saveButton and nameInputLayout, so it would not compile. The res holder is the one that fits.

The holder's fields are public static final ints assigned from R.id. In a library-style build R.id may not be a compile-time constant, so these fields probably are not one either. That matters only for switch labels or annotations, and this fragment only passes ids to findCachedView, so it is fine. Since each holder field is the R.id of the same name, the cached-view lookups should return the same views. The null checks on the results, the empty-field test before filling the name, and the caret logic are untouched, and so is the rest of the behaviour.

The dialog access also changes. The sign-up screen now calls InfoDialog.factory.newInstance, so the factory probably moves to a lowercase static field on InfoDialog. I switch showSavedDialog to InfoDialog.factory while keeping the local's type as InfoDialog.Factory. I still need to check InfoDialog itself, and any other Java callers that read InfoDialog.Factory as a field, so they change in the same step. Separately, SignInFragment and EnterPasswordFragment pick up a showLoading2 on the loading listener. That belongs to the listener interface, not to this screen.

A test should pin down that the fragment inflates and finds every view without a null-check failure. It should also check that a name from the view model fills an empty nameValue with the caret at the end, but not a field the user has already typed in. The save button should follow the enabled flag. An InvalidName failure should show the invalid-name message on nameInputLayout, any other failure the general error, and a non-failure state should clear the error. After a save, the saved dialog should appear once under its "data_has_been_saved" tag.